The digital-legacy call functions do not build. `RegisterInheritanceState` launches its work on an unclear `G.b` dispatcher. Its `executeServerApi` also takes a nullable `Bundle`, which does not match the other call functions. It should compile, run its server call off the caller's thread, and match its siblings.

Right now `execute` logs, launches `startCoroutine(bundle)` in `CoroutineScope(G.b)` and returns a default `Result().bundle()` at once. `G` is imported from `kotlinx.coroutines`, but it is not clear what it is, and it probably does not resolve. The work is a blocking server call, so `Dispatchers.IO` is the obvious dispatcher. The sibling call functions and `DlsApi` are moving to it in the same pass, which keeps them all consistent. I am not adding a custom dispatcher or scope, because nothing here needs one.

`executeServerApi` is declared with `extra: Bundle?`. The overrides across the package disagree: some take `Bundle?`, and some return `BaseBundle` or `Result<*>`. So the base signature is probably `(Bundle): Bundle`, although I should confirm that in `DigitalLegacyCallFunction`. I am tightening the parameter to non-null `Bundle`. With that change, the `extra?.` safe call becomes redundant and is only a warning. `getString` with the `EdpStateContract.NONE` default returns NONE for a missing or null value, so `state!!` holds. A test should pin down two things. First, `execute` returns the default bundle immediately. Second, a bundle without `INHERITANCE_STATE` sends NONE to `setInheritance`.